The constructor parameter is called `context1`, and the list argument to `showImageList` is called `title` even though it holds the images to page through. Anyone reading or calling this class is misled. Rename them so they say what they are, with no change in behaviour.

Right now the constructor takes `context1` and assigns it to the `context` field with no qualifier. The name only exists to avoid shadowing the field. In `showImageList`, the `ArrayList<String>` parameter is named `title`. It is passed straight to `ImageSliderAdapter` as the list backing the `viewPager2` pages, with `item` as the starting page. Calling it `title` suggests captions, not image sources, and that is what confuses readers. I will name the constructor parameter `context` and assign it with `this.context`, which is the usual Java idiom. I will rename `title` to `imageUrls`, which is probably what the strings are, judging by how the adapter consumes them.

Parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. I need to update every use of `title` inside the method body. Searching the method for any leftover `title` reference guards against a compile error, or against the name silently resolving to a field. No new test is needed beyond confirming the build still compiles.